The playing screen's "next" button handler still refers to the old names of the shared playback state (paused flag, current index, playlist) and the old play/pause button on the activity. It should use the current names so it builds again and keeps its behaviour.

Today the listener does three things. It sets the activity's play button to the pause drawable. It clears the static paused flag on PlayService before the service is told anything. It then picks the next position, moving forward by one and wrapping to 0 when the current index equals the playlist size minus 1. The service's static state is being renamed across the player screens to isPause, currentPlay and playList, and this screen's button is being renamed to play_control. Every listener that reads that state must follow the new names, or the build breaks. That covers the previous, next-track, play/pause, seek and the story listeners (which use cur_play_button). I am not adding compatibility aliases, because two names for one static flag invite drift.

The logic stays exactly the same. Only identifiers change, so the ordering stays as it is: the pause icon first, then the cleared flag, then the computed position. A test should pin down the wrap: with 4 items, index 3 goes to 0 and index 1 goes to 2. It should also check that isPause is false after the click.